When a fragment lays out its TitleBar hidden, setting a title or adding an action leaves the bar hidden. For example, the 项目 tab's 数据统计 action never appears and can't be tapped. A hidden bar should become visible as soon as it has a title or an action.

Today TitleBar.setTitle only sets the text on mTitle, and the method that adds an action only inflates the view, wires its click, and adds it to mActions. Neither touches the bar's own visibility. A fragment whose layout declares the bar hidden therefore keeps it hidden even after it fills the bar in. The 项目 tab's 数据统计 action is a case of this. Calling setVisibility every time a host fills the bar would work, but every caller would have to remember it. Making TitleBar show itself when given content puts the rule in one place.

I'll call setVisibility(VISIBLE) at the end of setTitle and after adding an action, and note the behaviour in the class comment. Activity bars are probably already visible, so for them the call changes nothing. One edge case is that clearing the title does not hide the bar again. The test should check that the 数据统计 view in the tab isShown and that clicking it starts ProjectDataStatisticsActivity.